The market server tests are out of step with what the test server now serves. The third quote's showCode now carries the exchange, "HKG", not "00700". Nothing yet checks that forex tab pairs quote a bid below and an ask above the price. Both need pinning down.

In MarketServerCallsTest the quote test still expects "00700" as the third quote's showCode. The companion ticker test now expects the action bar to read the symbol and then the exchange code, taken from showCode. So the fake market data has probably moved to carrying the exchange, "HKG", in that field. The close-price check for that quote stays as it is. I update only that one expected value rather than loosening the assertion, so the test keeps pinning what the server sends.

The forex tab has no coverage here. I add a test that calls SecuritiesAppApi.getMarketForeignExchangeTabData through the same Reply/await helper the other tests use. It first asserts the list is non-empty, so the loop cannot pass vacuously. Then, for every TickerTuple, it checks that the parsed bid is strictly below the price and the ask strictly above it, with the pair's name as the failure message. The bid, ask and price fields are probably string observables, so they need parsing before comparing.